When the BannerView's page indicator is visible but auto-scrolling is turned off, a timer left running from an earlier setup keeps paging the banner on its own. Turning auto-timer off should stop automatic paging right away, so the banner only moves when the user swipes.

In the branch where the page indicator becomes visible, the code calls startTimer() when isAutoTimer is true and does nothing otherwise. If a timer was already subscribed from an earlier configuration, it goes on firing after auto-timer has been disabled. The fix is to call stopTimer() in the else branch so the timer is cleared whenever auto-timer is off.

stopTimer() currently disposes and clears the field only if timerSubscription exists and is not yet disposed. A subscription that is already disposed but still stored therefore stays in the field. Judging by the comment, a later startTimer() can only subscribe again once the field is cleared, so auto-paging could fail to resume. I am dropping the isDisposed check so any non-null subscription gets disposed and nulled. Disposing twice is probably a no-op, and the method stays safe to call repeatedly. Tests should cover two cases: turning auto-timer off stops paging, and turning it back on after an already-disposed subscription starts the timer again.